The delivery-branch screen misbehaves while its shop list loads and when the reply is empty. The background request writes rows straight into the list the screen's adapter reads. Until the first load finishes, the list has no adapter at all. An empty reply crashes the screen, because the handler always drops the first row, even when there is none. If the data is fetched again, rows probably pile up on top of the old ones. The list should show nothing until data arrives and then show exactly the latest reply, minus the head-office row. An empty reply should show an empty list, not a crash.

Today fetchData parses the "Data" array on a worker thread and calls lists.add for every row, then sends message 1. The handler calls lists.remove(lists.get(0)) unconditionally and only then builds a WaterCardDeliverAdapter over lists and attaches it to deliverlist. That causes three problems. The list that a ListView will read is changed off the main thread. Anything that touches watercarddeliveradapter before the first message, probably the item click listener, finds it null. An empty reply makes lists.get(0) throw an IndexOutOfBoundsException. Because fetchData only appends to lists, a second fetch would also stack new rows on the old ones.

My fix is to keep lists owned by the main thread. The worker fills a local rows list and hands it over in msg.obj. The handler does lists.clear(), then addAll, then drops the first entry only if the list is not empty. That entry is the head office the rows are delivered from. I also build the adapter in findViews over the empty lists and stateCheckedMap, so deliverlist always has an adapter. I could have kept lists.add on the worker and just guarded the remove. That would still leave the list changing under a live adapter, and it would not stop duplicates. Replacing the list's contents in the handler fixes both. The handler still makes a new adapter after each load. It shares stateCheckedMap, so check marks still follow the activity's selection state, and I leave that step as it is.

For edge cases: with an empty reply, lists stays empty and the adapter from findViews shows no rows. With a one-row reply, only the head office comes back, so the list ends up empty too. The comments in fetchData and the handler need rewording, because rows no longer go into lists on the worker. The same move to msg.obj with a clear-and-add in the handler fits the meal-set and service work screens, and the service project screen with the clear only for the first page, so I am changing those that way.

A test should pin down three things. An empty "Data" array leaves an empty list and no exception. A reply of N rows shows N−1 rows, starting at the second shop. Sending message 1 twice shows only the second reply's rows, not both.